The code uses the two stairs item constants backwards: the item called AUTO_STAIRS builds plain stairs, and STAIRS builds auto stairs. The Robot count getters hide this behind vague "primary" and "secondary" names. Names and meanings should match, while game behavior stays the same.

Right now the robot starts with 10 of ItemCatalog.AUTO_STAIRS. In useItem, that code calls map.buildStairs with false, and STAIRS calls it with true. getPrimaryItemCount counts AUTO_STAIRS, which is really the plain stairs, and getSecondaryItemCount counts STAIRS. Every caller has to remember this inversion, which is error-prone. I'll swap the constants at every use site so each one means what it says. I'll also rename the getters to getStairsCount and getAutoStairsCount, because a rename forces every caller to be revisited. The renderer, actOnCell, the tutorial event check, the achievement trigger, the Campaign item lists, the activity's achievement branch and the tests all have to flip the same way.

The key invariant is that behavior doesn't change. The starting stock still builds non-auto stairs, and the auto-stairs priority preference still picks the auto kind. Tests should pin the starting count of 10 plain stairs and which kind each code builds. ItemCatalog's own names, prices and icons, and how saved inventories map item ids, probably need a look too.